The sign-in tests in LoginJobsTest carry job codes in their comments: the class Javadoc speaks of jobs "L1–L9", and the logout test's launcher comment cites "job S1". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with no job codes.

The class Javadoc on LoginJobsTest says it covers "Sign-in jobs L1–L9" from the screens where the phlebotomist starts them. In logoutClearsTheSessionAndReturnsToTheLauncher, a comment says the launcher (SplashScreen) opens LoginActivity when no one is logged in, and ends with "(job S1)". These codes probably come from a planning list. Nothing in the test refers to them, and the numbering goes stale as soon as tests are added or removed. I'll drop the codes and keep the wording that explains the behaviour.

Only comments change. The assertions stay as they are: that the next activity is SplashScreen, that isLoggedIn is false, and that the user token is empty. No test needs adding or updating. I still need to look at the rest of the file for other job-code references, since only the class Javadoc and this one comment are in front of me now.